On an in-store order, a kitchen ticket prints a package line's sub-products twice when that line carries a style list, even an empty one. A snack package containing 2 bags of chips shows "薯片70g" twice under "零食套餐". Kitchen staff read the ticket as the list of what to prepare, so a repeated item risks double preparation and confuses the crew. Each sub-product of a package should appear exactly once, under its package line, whatever the line's style list holds. The package name itself must still print.

In the 80mm ticket code in PrintData1, each product line is written as the name plus its quantity. Then, if `p.getStyle_list()` is non-null and `p.getSub_prolist()` is non-empty, the code loops over the sub-products. For each one with a positive num it prints a "  --name--unit" line. It also computes a price-times-num value and throws it away. The comment on that block calls this the unwrapped path. An order coming from JSON with `"style_list": []` gets a non-null, empty list, so the block runs for any package sent that way.

The sub-products probably also get printed by another part of the ticket code. That would explain why the ticket shows them twice: the check on style_list only decides whether this second copy appears. I still need to confirm where that other listing lives. I also need to confirm it covers the same sub-products, including the rule that skips entries with num of zero or less.

One fix the code suggests is to tighten the condition, for example to require a non-empty style list. That would leave a second, inconsistent way of printing sub-products that still fires for lines that have real styles. So the duplicate still appears for any line with actual styles. The cleaner fix is to drop this extra loop completely and let a single place list the sub-products. That also removes the unused arithmetic, which could throw on a bad price string. Before removing it, I want to look over the other ticket types that go through this method, so I don't strip the only sub-product listing from one of them.

The test should follow the real flow. It opens main, adds a network printer named "后厨" through print settings, and builds an `OrderDetail` from JSON with one package "零食套餐". That package has an empty style_list and one sub-product "薯片70g" with num 2. It then calls `PrintManager.getInstance().print` with `TYPE_DINNER`, as the accept-and-print action does. The test takes the first captured job and asserts two things: the package name appears, and splitting on "薯片70g" gives exactly one occurrence. This fails on the duplicate and would also catch the sub-product going missing.